In the user screen, the adapter behind the role spinner is named dataAdapter4, which says nothing about its purpose. The wanted outcome is a descriptive name, in line with similar naming cleanups elsewhere in the app, so the setup reads clearly and stays easy to maintain.

Right now UserActivity builds an ArrayAdapter<String> from a fixed array of role names: Admin, Manager, User and so on through Guard. It gives the adapter the simple spinner item and dropdown layouts and attaches it to spinnerRight. The local is called dataAdapter4. That numbered name suggests a series of interchangeable adapters and hides that this one holds user roles. I'll rename it to roleAdapter. I'm doing the same kind of cleanup in viewdbActivity, where strsql becomes strSqlSequence.

The variable is local and is only referenced in its declaration, the setDropDownViewResource call and the setAdapter call. Those three spots are all that need updating, and no other code can depend on the name. I'm deliberately leaving the values array, the layouts and the selection listener as they are, so the spinner shows the same entries in the same order and nothing else changes. Nothing new needs a test. A build plus a quick check that the role spinner still lists every role and still responds to selection is enough.